The masked field adapter still uses placeholder local and parameter names such as `list`, `str`, `sNSTextInputEditText` and `formCallback2`. Because of them, a reader cannot easily tell what `applyMask` and `onMaskedTextChanged` work with: the masks, the edit text that supports masks, the changed text, or which callback fires "filled". The same cleanup is going on across the other form field adapters. I want these names to say what they hold, with behaviour left exactly as it is, so the reporting order and conditions are easier to review.

Today `applyMask` casts the view model to `MaskedFieldItem` and reads `masks` into a local called `list`. If that list is null or empty, it falls back to `super.applyMask`. Otherwise it takes the view's edit text and, only when it is an `SNSTextInputEditText`, calls `setMasksString`. In `onMaskedTextChanged`, the method first reports `onValueChanged` with the value read from `fieldView`. It then calls `onFieldReset` (the "filled" event) only when the incoming string is non-null and non-empty. The second lookup of `listener` lands in a local named `formCallback2`, which gives no hint that it exists to signal "filled".

I'm only renaming. `list` becomes `masks`, the cast result becomes `maskedEditText`, the string parameter becomes `text`, and the second callback local becomes `filledCallback`, which matches the doc comment. I keep the second read of `listener` instead of merging the two lookups into one local. Merging would be a small change in behaviour, because the listener could change during `onValueChanged`. A pure rename must not change that. The parameter rename is safe because Java parameter names are not part of the call signature, so existing callers and lambdas stay valid.

The edge cases keep their current handling. A null or empty mask list still goes to the superclass. A non-masking edit text is still skipped. Cleared text still reports a value change without "filled". The sibling adapters (text area, calendar, date-time, bool, multiselect) and the gated listener get matching renames so the naming stays consistent. Tests should pin down the existing behaviour: value changes arrive before "filled", empty or null text never triggers `onFieldReset`, and masks reach `setMasksString` unchanged.